In the theme test, the local array of theme attributes is named `app`. That name makes it look like app resource IDs, and those already sit in `appIds` right beside it. The array should be renamed so it says what it holds. Test behaviour must not change.

The test `themesResolveToTheAppsColoursAndDrawables` builds two parallel arrays. The first holds framework attributes: `android.R.attr.colorPrimary`, `windowBackground` and `editTextBackground`. The second, `appIds`, holds the app's colour and drawable resources that those attributes should resolve to. The first array is called `app`, which reads as if it were app resources too. A reader then has to work out which array is the query and which is the expectation. Calling it `attrs` matches its contents and the `android.R.attr` prefix.

This is a pure rename inside one method. I only need to update the two `themed(...)` calls for `AppTheme` and `Theme_App_SplashScreen` that pass the array. The splash-screen assertion after them passes its attributes inline, so it doesn't use the array and stays as is. I'm not adding new assertions. The existing ones already pin down the resolution, and the test should pass just as before.